When the goods icon is updated more than once for the same search bar, the inspection thumbnail screen misbehaves. The first call moves the image placeholder into second place, and each later call moves whatever child is first. The selected background then lands on the wrong view, or the app crashes. Repeated updates should keep reusing the same placeholder image and leave the search bar's layout unchanged.

Right now `updateGoodsIcon` takes child 0 of the search bar, casts it to `ImageView`, removes it and re-adds it at index 1. That is fine the first time. After that the placeholder already sits at index 1, so a second call grabs the view that is now at 0. The cast throws ClassCastException if that view is not an ImageView. If it happens to be an ImageView, the children swap back and the background loads into the wrong view. The search bar is only rebuilt in the setup path that inflates `SearchBarBinding`, so any icon update after that runs against an already reordered layout.

I want to record whether the move has already happened: a boolean field, reset to false right after the binding is re-inflated. The method then reads the placeholder from index 1 or 0 based on that flag and only does the remove/add once. I could instead find the view by id or by type, but the code relies on position, and a flag keeps the change small. A test should call the update twice on one binding and check that the child order stays the same, that no exception is thrown and that the image loads into the same view. It should also check that rebuilding the search bar resets the state.